SystemEventManager reports battery, storage, call, SD-card and file-change events to its listener as bare numbers such as 256, 512, 128, 32 and 64, and it fills the disk-change bundle and checks file-observer event kinds with literals like 1L, 2L and 4L. A reader can't tell what any of these mean without looking elsewhere, and if the shared event definitions ever change, this class will quietly send the wrong IDs. The class should use the project's shared, named event identifiers so each event is self-describing and stays in step with the definitions the listener relies on.

Today SystemEventManager hands magic numbers to mSystemEventListener.OnSystemEvent. Low battery, both from ACTION_BATTERY_LOW and from the level check that fires when level is under 15, is sent as 256. Low device storage is 512, an incoming call in CALL_STATE_RINGING is 128, every SD-card transition is 32, and a relevant file change is 64. The SD-card handler also writes "diskchange_eventid" as 1L on mount, 4L on eject and 2L on unmount after an eject. checkInteresting compares eventId against 4L, treated as a delete under the observed path, and 1L, treated as a rename where path1 differs from path2.

The problem is that these numbers encode a shared protocol in a form nobody can read. The listener and whatever sits behind it interpret them, so the values have to match a common definition. Copying literals by hand invites drift, and it hides the fact that 4L means "about to remove" in the disk bundle but "delete" in checkInteresting. Same number, two unrelated meanings.

The project already has a common definitions class, com.arcsoft.videoeditorlite.util.MVEComDef, which probably holds these IDs, though I still need to confirm each name and value there. I'll import it and replace every literal with its named constant: SYSEVENT_ID_LOWBATTERY, SYSEVENT_ID_LOWMEMORY, SYSEVENT_ID_CALL, SYSEVENT_ID_DISKCHANGE and SYSEVENT_ID_FILECHANGE for the event IDs. For the disk bundle I'll use UMWP_DEVICEARRIVAL, UMWP_MEMORYCARDABOUT2REMOVE and UMWP_DEVICEREMOVECOMPLETE, and for the file-observer kinds UM_DELETE and UM_RENAMEITEM. I could define private constants inside this class or reuse Constants, which is already imported, but either choice would create a second source of truth. Pointing at the shared definitions is the only way the values stay tied to what the consumer expects.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Each one needs to keep the current number: 256, 512, 128, 32 and 64 for the event IDs, 1, 4 and 2 for the disk states, and 4 and 1 for delete and rename. Types matter too. putLong and the comparisons with a long eventId work for both int and long constants, and OnSystemEvent's first parameter has to accept whatever type the SYSEVENT_ID constants have. It's worth checking that the UM_* constants really belong to the same event namespace that FileObserver-style data delivers to checkInteresting, not some other enum that happens to share values.

Nothing else in the file's logic changes. The Bundle keys, the isSdcardEJECT sequencing, the battery threshold check and the path-prefix and equalsIgnoreCase tests all stay as they are. No other file should need edits, provided MVEComDef already exposes these names. If any name is missing, I'll add it there, not here.

A test should fire each trigger and assert the exact ID the listener receives. That means battery low, a battery level under 15, storage low, a ringing call, and mount, eject, then unmount after eject on the SD card. The test should also check the "diskchange_eventid" value in each disk bundle and confirm that checkInteresting accepts delete and rename events under the observed path. It should reject a rename where path1 equals path2, ignoring case. Asserting against the numeric values directly pins down that the refactor leaves behaviour unchanged.